When a user leaves the tabbed main screen, for example by tapping a row in its users list to open that user's messages, the toolbar can keep showing the SEARCH action, and a search that is still open stays expanded. The screen that follows should show no SEARCH unless it offers one, and an open search should not outlive the lists it filters.

MainTabFragment hosts pages and a users list that put SEARCH in the activity toolbar, but the fragment itself never declares that it takes part in the options menu. So when it is replaced or hidden, nothing makes the toolbar menu get built and prepared again, and the stale SEARCH item probably stays visible on the next screen. Calling setHasOptionsMenu(true) in onCreateView, right after ButterKnife binding, makes the menu get rebuilt when this fragment goes away or is hidden. That is better than having each following screen hide the item itself.

Second, if the search view is expanded when the user leaves, its query listener still points at lists whose views are about to be destroyed. I collapse it in onPause by finding the toolbar through the activity, using R.id.toolbar, and calling collapseActionView. onPause runs while the child views still exist, which onDestroyView would not guarantee. I still need to check that every host activity really has that toolbar id, or getActivity() or findViewById could return null. A test should open a user's messages from the list and assert that action_search is not visible in the toolbar menu.